The widget tests no longer behave under the current Robolectric setup. Waiting and idling on the main looper never lets delayed work, such as the clock ticker, run, so tests that wait for hands or indicators to appear stall. Removing a widget in a test also fails to act like a real launcher: the provider is probably not told about the deletion, so cleanup and stopping the service go unchecked. The test base should again drive time realistically and remove widgets faithfully.

Today waitFor loops on the condition, calling ShadowLooper.idleMainLooper and sleeping 20 ms, and idle calls shadowOf(Looper.getMainLooper()).idle() with the same sleep. Under the paused-looper behaviour we are probably running now, idling only runs tasks already due at the looper's current clock, and that clock does not move on by itself. The ticker reposts with a delay, so its messages never come due and the loop spins until the 10-second timeout. I'll replace both loops' bodies with one step helper that sleeps 20 ms and then idles the main looper for 20 ms of looper time, so the fake clock tracks real time and delayed work runs. The final idle after the condition holds uses the same step. The now unused ShadowLooper import goes.

For widget removal I want launcher semantics: the host forgets the widget and the provider receives ACTION_APPWIDGET_DELETED with the widget id. I'll look up the provider through shadowOf(manager).getAppWidgetProviderFor before removing anything, since afterward the lookup would fail, then drop the id from the shadow's private widgetInfos map by reflection and call onReceive directly. Reflection on a field name is fragile across Robolectric versions, so if the name changes this needs another look. WidgetTest must switch to removeWidget and move from ShadowApplication.getInstance to shadowOf(RuntimeEnvironment.getApplication()). The test should pin that after removal the stored settings are gone and the next stopped service is SWUpdateService.